The video call screen in this activity mishandles peer command messages and leaks resources. When several command messages arrive together, only the first is processed and the rest are silently dropped. The message listener is removed when the screen stops but only re-added on resume during a call, so messages can be missed or the listener can outlive the activity. Outgoing command messages may finish before their status callback is attached. A write failure while saving a thumbnail leaves the file stream open. Peer text is kept in a shared field between threads. All of this should be made reliable.

Today the activity registers `msgListener` in initData and removes it in onStop. onResume re-adds it only when `isInCalling` is true, on the theory that this avoids a double add on the first resume. The pairing is lopsided. If the screen is stopped before a call is accepted, the listener is gone and nothing brings it back, so commands from the peer are lost. Even during a call the add and remove depend on lifecycle timing and not on the activity's lifetime. I want one add in initData and one remove in onDestroy, next to the EventBus unregister. onStop is then left with just its super call. onResume keeps the `isInCalling` check, but only for `resumeVideoTransfer`, and its comment has to say that now. The comment in initData should also say the listener is removed in onDestroy.

`onCmdMessageReceived` reads only `list.get(0)`, and its own comment admits that only the first message in a batch is read. The SDK can deliver several command messages at once, so texts or control actions from the peer are dropped. The parsing body is long and relies on the "type"/"id" check and the "<kind>:<payload>" split. Instead of turning every `list.get(0)` into a loop variable, I will handle a batch of more than one message by calling the method again with `Collections.singletonList(m)` for each entry and then returning. The existing single-message path stays untouched and each message goes through the same logic. I need to import Collections. A batch of one takes the old path. An empty list would still fail on `get(0)` as before. I keep that behaviour and only make sure the recursion never produces an empty list.

The `answer` field is written in the listener callback and read inside a Runnable posted to the UI thread. If two kind-1 messages arrive close together, now more likely once batches are split, the second can overwrite the field before the first Runnable runs, and the chat list would show the same text twice. Making it a final local captured by the Runnable fixes that, and the field goes away. I still need to check that nothing else in the class reads `answer`.

In the command send path, `sendMessage(cmdMsg)` is called before `setMessageStatusCallback`. If the send finishes quickly, the callback is never invoked. Moving the send after the callback is attached is the obvious ordering fix and needs no other change.

For the thumbnail write, the FileOutputStream is closed only if write and flush succeed. A try/finally around write and flush, with close in the finally, releases the handle on failure. The outer catch of IOException still logs the error.

Tests should pin down that a batch of two kind-1 texts produces two distinct chat entries in order, and that messages carrying both "type" and "id" are still ignored per message. They should also check that the listener still receives messages after a stop and restart before a call is accepted, and that it is unregistered after destroy. Finally, they should confirm the send status callback fires for a command message.